The join-link controller no longer builds against the code around it. The view it drives no longer implements the card-handler interface the controller expects. The account-feature check has moved packages. Several collaborators now expose properties or differently named calls instead of the old getters and methods: the sharing manager singleton, the account's logged-in state and user id, the message sync service, and the profile database tasks. The controller should build and accept its view again, with the join flow behaving as before. That flow parses the link, checks the account, fetches privileges, joins the note, syncs, records the attachment and opens the note.

Today ApplyJoinController takes its view as a CardHandler. Every place it touches the view casts it to ApplyJoinView: resetView before the privilege fetch, and openNote once the attachment is recorded. ApplyJoinView now takes a CancelCallback host and no longer implements CardHandler. The controller therefore can't be handed the view it actually drives, and the casts it depends on would fail anyway. The type the class comment already promises is ApplyJoinView, so I type the constructor parameter that way and drop the dialogs.CardHandler import. The existing casts then always succeed. I leave them in place for now so the edit stays narrow.

The rest is bringing call sites in line with APIs that have moved or changed shape. AccountFeatures now comes from app.draft. The support check the controller uses before parsing the link has to be the one that class exposes now, hasAccountFlag. I still need to confirm it answers the same question the old isSupported did, namely whether this account may join. The account's logged-in state is read as the property isLoggedIn instead of a call. The user id for the join request is built from account.info().userId with toString. That matches how ApplyJoinView already builds the id for sendNotification. I should check that this yields the same text the old userIdText did. If userId is numeric it will be plain digits, which is probably what the server expects.

SharingManager's singleton is now the property instance, read and assigned directly. ApplyJoinView and the join dialog already use it that way. I rewrite both lazy-create sites in the controller to match. One sits before fetchSharedPublicLinkPrivilege and the other before joinSharedNote. The null check, the synchronized block on the class, and the forced unwrap keep their structure. Only the accessor changes. I avoid reshaping the creation logic in the same edit so the behaviour of this step stays as it was.

On a successful join, code equal to 200, the controller tracks the event, kicks off a message sync and writes the local attachment record before opening the note. MessageSyncService now names that entry point startSync rather than requestSync. ProfileDatabaseTasks is now called directly instead of through an instance field, so it is probably an object now. The FinishCallback shape stays the same, and openNote is still called inside finish. The ordering the comment relies on therefore holds: the note screen opens only after the record exists. The parseInt of ownerId is untouched, so a missing or non-numeric ownerId still throws as the comment says.

Other files move in step. ApplyJoinView is already switched to instance and to the new host type. The join dialog uses instance and property-style keys. I still need to look at whoever constructs ApplyJoinController, probably ApplyJoinView itself. That code must pass the view, not some other CardHandler. I also need to check that nothing else still constructs the controller with a CardHandler or relies on the removed imports.

A test should build the controller with an ApplyJoinView double. Given a logged-in account and a URL containing profile/joinGroup, it should confirm that resetView runs and that fetchSharedPublicLinkPrivilege receives the guid with two empty strings. Another case should cover an account that fails the feature check and confirm the fetch never happens. For the join response, code 200 should call startSync and addAttachment with the parsed uid, and openNote should follow only when the callback finishes. Finally, the user id handed to joinSharedNote should equal userId rendered as a string.